Several screens, including BestgamesActivity, read `MyApplication.prefs` into a local `SharedPreferences` variable that nothing ever uses. Their thumbnail-loading code also imports `SharedPreferences` and the `MyApplication` ads class for no reason. This dead code clutters the screens and ties them to the ads package without need. It should go, and the screens should behave exactly as they do now.

In BestgamesActivity, the setup code builds a Glide `RequestManager` and then assigns `MyApplication.prefs` to a local named `preferences`. After that it loads the four game thumbnails, and `preferences` is never read. The same leftover local, under names like `preferences`, `prefs` or `csp`, sits in the other Gamebox, Gzop and Allgames activities. It is also in `GameSelectListener` just before `GameLauncher.launch`, and in the app-update `OnTaskCompleteListener`. In each place it is probably copy-paste residue from an older flow that once checked a stored flag.

The cleanest fix is to delete the unused local together with the `SharedPreferences` and `MyApplication` imports it keeps alive. Wiring the value into something would invent behaviour nobody asked for. Before dropping an import, I need to confirm that each file has no other reference to `MyApplication` or `SharedPreferences`. Reading a static field has no side effect here, since `MyApplication.prefs` is a plain field access, not a getter call. There is no new behaviour to test. A build plus a quick check that thumbnails still load and tapping a game still launches it is enough.